AuthServiceProvider does not fit the rest of the dependency graph. It implements an interface named factory.Provider and takes providers typed as inject.Provider, not Dagger's Factory and javax.inject.Provider, so the components and sibling factories now being moved to the standard types cannot use it. Its first binding also builds the wrong object: it produces an appointment store use case, but the reminder scheduler needs the use case that calculates appointment notification schedule times.

The class puts two bindings in one provider. The first constructor stores a repository provider in firstProvider and a second provider in dependency, and sets caseIndex to 0. The second constructor reverses the slots: the ServiceModule goes into dependency, the retrofit provider goes into firstProvider, and caseIndex is 1. In case 0, get() reads an AppointmentRepository and a Repository and builds AppointmentStoreUseCase. I plan to keep that structure and change only the types. The class should implement dagger.internal.Factory, and firstProvider, both constructor signatures and the case 0 cast of dependency should use javax.inject.Provider. The cast matters most. If the field type changes but the cast stays on inject.Provider, the code may still compile, but case 0 would fail with a ClassCastException when it receives a standard provider. Case 0 should then return CalculateAppointmentNotificationsScheduleTimeUseCase, because ReminderScheduler_Factory now takes a provider of that exact type. The default branch, which casts dependency to ServiceModule, stays as it is.

I still need to check that the schedule-time use case's constructor accepts (AppointmentRepository, Repository) in that order, and that this file's imports bring in the new types. A test should build the provider through the first constructor with stub providers and assert that get() returns the schedule-time use case wired with both stubs. It should also build it through the second constructor and confirm the module path still works.